Several static fields in GameScreen have names that don't match what they control, so the font and option code is hard to read. musicOn actually decides whether bitmap glyph fonts are used. counters picks each text slot's renderer. directions holds a font and colour pair per slot. directionMap holds per-font line metrics. newGame is really the sound option. pendingAction is a track to play. retryCount and spacing are also misnamed. Please give them names that say what they do, and fix the comments. Behaviour, saved settings and the options menu must stay exactly as they are.

Reading GameScreen alongside the font code, the names mislead at almost every point. The boolean musicOn is set from configuration case 1 when the param equals "1". The font renderers then read it to decide whether to use bitmap glyphs or fall back to system fonts. When it is false, glyphs for slot 0 are unloaded and indexOf returns -1 for every character. None of that has anything to do with music. The five-entry counters array is the per-slot renderer selector: -1 is the platform default font, 0 is the bitmap glyph sheet, and other values are system fonts. directions is read in pairs per slot, the font index and the colour entry that drives recolouring. directionMap is indexed by font and holds the extra line height and the y offset. The comments about "direction's values" and "sentinel entries" describe none of this.

The options flags are the same story. newGame picks between strings 43 and 44 in refreshOptions. It is written first in RMS slot 0 and set from the yes/no start prompt, where a yes also forces vibrate off. That behaves like a sound toggle, not a new-game marker. pendingAction is passed to runCommandWithArgs with command 3 unless it is -1 or 8 or the current menu is the quit prompt, so it is probably a requested music track. retryCount most likely holds the main menu selection, though I still want to check its uses before committing to that name. spacing returns its argument unchanged when scaleChars[2] is 'd' and otherwise rescales it, so scaled fits better.

I'm doing a straight rename rather than, say, wrapping the font tables in a small holder class or adding accessors. The font renderers index these arrays directly in hot paths such as stringWidth and drawString, and the point is readability with zero behaviour change. New structure would add risk without fixing anything. The array contents stay identical: fontMetrics still holds {-1, 0, -1, -1, -1, -2}, fontSlots still holds the same ten values, and fontRenderers is still five zeros.

Every one of these is a public static, so all references elsewhere have to move with them. That means GameView's menu and track handling, and the static initialisers and draw paths in BitmapFont and BitmapFontCache. Any further users elsewhere need a look too, and the compiler will catch any I miss. Stale comments in those files also need updating. They mention rawKeyState, softKeyMap, keyStates and dirPairs, and one in BitmapFontCache talks about soundOn where the check is really the bitmap font flag. The saveRecord doc comment also names the slot 0 flags and has to follow the rename.

On edge cases, persistence is the one that matters. Slot 0 is written and read as two booleans in a fixed order, sound flag then vibrate. Field names don't enter the record, so existing saves load the same. The condition vibrate && !soundOn in refreshOptions must keep its exact sense, and so must the startMenu rule that a yes answer turns vibrate off. I also have to keep the config parse literal, where only "1" turns bitmap fonts on.

A test should pin down that behaviour is unchanged. A slot 0 round-trip should restore both flags in order. The options menu should show the same strings for each combination of the two flags. With the bitmap font flag off, stringWidth and drawString should route to system fonts and character lookup should return -1. Line heights computed in the static initialisers for system-font slots should match the earlier values. scaled should still return its input when scaleChars[2] is 'd'.